In OrderDetail, the WhatsApp share dialog uses misleading local names. The button that only dismisses the dialog is called `update`, and the "&text=" query fragment is called `Uid`. This makes the code hard to follow and invites mistakes when someone edits it. Rename them to match what they do, with no change in behavior.

In the dialog handler, the button looked up by `R.id.cancle` is held in a variable named `update`, yet its listener only calls `dialog123.dismiss()`. Further down, the WhatsApp link is built as `head + mob + Uid + msg`, where `Uid` is just the literal "&text=". A reader could take it for a user id and try to swap in a real identifier. The same cleanup of unclear local names is going on in the sibling checkout activities. There, names like `studentObj`, `fishListItem` and `riderpayment` are being replaced with names that say what the values are.

I will rename `update` to `cancel` and `Uid` to `textParam`. I will leave the layout id `cancle` as it is, because renaming it means touching the layout XML and any other users of it, which is beyond a local rename. Both variables are local, so nothing outside the method should reference them. The URL string, the newline replacement, the `Uri.encode` call and the dismiss behavior stay the same. If a test is wanted, it only needs to confirm that the built URL and the cancel action are unchanged.